On the asset details screen, changing the holdings sort order runs into two problems. If loading holdings fails, or saving the sort preference fails, the error goes unhandled and can crash the app. Repeated sort changes also leave older holdings loads running, so stale results can overwrite newer ones. Failures should show an error, and only the latest load should render.

Right now loadAssetHoldings shows progress, fetches the account through accountsRepository.getAccount, flat-maps into buildHoldingsStream, and subscribes with only an onNext that calls renderItems. An error from the repository or the holdings stream has no handler, so RxJava will probably route it to the global error handler, which usually crashes. Every call also adds a fresh subscription to the composite and leaves earlier ones alive. Since the holdings stream is an Observable and may keep emitting, a load for an old sort option can still push items after a newer one starts. saveSortOption has the same missing error path on setPortfolioSortOptions.

I'll keep the last holdings Disposable in its own field and dispose it before starting a new load. It also stays in the composite, so teardown on detach still works. The load error goes to onLoadError, which probably hides progress and shows an error state. The save error goes to showError, since a failed save isn't a list load. I still need to confirm both helpers exist and what they do. Tests should check that an error from getAccount reaches onLoadError without throwing, that a second sort change disposes the first stream so its later emissions don't render, and that a failed setPortfolioSortOptions calls showError and never calls loadSortPreference.